The reflection helper has two names for creating an object from a class name. The type-id mapper calls the secondary name everywhere, while the rest of the code base is being moved off such thin forwarding aliases, such as the extra scale, cell and shape accessors on the sheet content class. Every reflective construction in the mapper should go through the single primary creation method so the alias can be retired. Each type id must still produce exactly the same class of object, and unknown ids must still fall through to the same default. This matters for the effort to drop forwarding methods.

The mapper is a large switch over integer type ids. Each case returns an instance for its id. Some classes are constructed directly with new, and two cases pass the main control to ReflectUtil.newInstanceWithArgs. Most of the rest call ReflectUtil.newInstanceByName with a fully qualified class name string, for example "emo.ss1.Cell", "g.o.d.j" or "emo.sketchapp.model.SketchObj". Several groups of ids share one class. One group covers 36867 and 1794048. Another includes 2818048 for emo.ss1.Cell. The emo.ss1.f group casts its result to CellData before returning it as Object. An id that matches no case yields an r rather than throwing or returning null.

The need comes from the broader cleanup. In the sheet content class, pass-through methods such as setScaleAt, getScaleAt, putCellObject, clearRegion and getDrawingObject are being deleted, and callers move to the methods those wrappers forwarded to. newInstanceByName looks like the same kind of forwarding name in ReflectUtil, and newInstance2 is the method I want every caller to use. Before I rely on it, I still need to confirm in ReflectUtil that newInstanceByName adds nothing to newInstance2: no extra class-loader choice, caching, logging or different failure handling. I also need to confirm that both return Object.

I am going with a straight rename at every call site, not a different approach. One option the switch suggests is to replace the string lookups with direct new expressions, as many cases already do. That changes the coupling between this class and the named packages, and it could affect what gets loaded and when, so it is beyond a rename. Another option is to fold the id-to-name pairs into a lookup table. That restructures a long, ordered switch whose grouping comments document which ids share a class, and it makes review harder. Keeping the switch intact and swapping only the helper name keeps the behavior comparison trivial.

There are a few edge cases. The CellData cast on the emo.ss1.f case must stay, because that comment explains that a wrongly typed object throws ClassCastException there. That holds only if the new call still returns something castable, so the Object return type matters. The newInstanceWithArgs cases for "g.c.c.e" and "g.a4.o.f" take the main control and stay as they are, and so do the directly constructed cases. The default branch returning an r is unaffected. Because many ids share a case body, each shared body changes once, so no id in a group can end up on a different path from its siblings.

Other files also need work. Any other caller of newInstanceByName has to move before the alias can be deleted from ReflectUtil. A project-wide search will find them, and the compiler will catch any I miss once the alias is gone. The sheet content changes from CellValueRange to RangeIterator go in with this cleanup, but they do not touch this file.

For tests, I would iterate over the ids in the switch and assert that each returned object's class name matches the string it maps to. I would cover every id in the shared groups separately. I would also check that the emo.ss1.f ids return a CellData, that an unlisted id and 0 both produce an r, and that the two argument-taking cases still receive the main control. The same assertions run against the current code give a baseline that should not move.